Helper code in the app is scattered across several overlapping classes with inconsistent names. Bitmap, density, file and general UI helpers live under differently named classes, the same helper (setting a compound drawable on a TextView, for example) sits in different places from screen to screen, and the message centre's package doesn't match where event code lives. Each screen ends up importing a different mix, which makes it hard to find or reuse a helper. The video recording screen should use one consistent set of utility classes and the message centre from its proper package. What users see must not change.

The recording screen, MakeVideoActivity, pulls its helpers from four differently styled classes. UiHelper handles toasts and the text drawable on the operation label, DensityUtil handles dp-to-px in the preview layout calculation, FileUtil handles the size check on imported videos, and BitmapUtil saves the cover image. It also imports MessageCenter from a message package. Elsewhere in the project the same kinds of helpers exist under other names. VideoDetailActivity, for example, gets setTextDrawable and time formatting from LoginUtils and imports a DensityUtils. The project is being consolidated so that every screen draws from the same plural-named set: BitmapUtils, FileUtils, ScreenUtils and AppUtils, with MessageCenter under an event package. This activity has to follow, or it stops compiling once the old classes go.

I only want to retarget references here, not rewrite logic. A thin alias wrapper with the old names forwarding to the new ones would keep this file untouched, but it would keep the clutter the consolidation is meant to remove. So I swap the imports and the call sites. Every toast moves to AppUtils.showToast with the same message text and Toast.LENGTH_SHORT. That covers the "stop recording first" guards, the second-tap delete prompt, the under-8-seconds guard, the "already finished" notice, the "nothing recorded yet" check and the over-50M import rejection. The operation label's drawable goes through AppUtils.setTextDrawable with the same arguments.

Some details need care. BitmapUtils.saveBitmap takes the bitmap, path, format and quality and now returns a boolean. The cover call ignores the result, as it did before, so behaviour doesn't change. The same method also creates parent folders, which can only help. The preview margin math calls dpToPx(40.0f) three times. I have to confirm ScreenUtils.dpToPx accepts a float and returns the same integer type DensityUtil did, or the comparison and subtraction against paddingSize could change by truncation. FileUtils.getFileSize probably keeps its signature, but I should check that its return type still compares cleanly with MAX_IMPORT_SIZE_BYTES. The AppUtils.showToast and setTextDrawable signatures also need a look to be sure they take (Context, String, int) and (Context, int, TextView, int).

MessageCenter moving to the event package changes only where it is imported from, assuming the class body is otherwise the same. I'll check that whatever this activity calls on it keeps the same methods. While I'm in the cover-saving code I notice storageConfig is assigned null right before cacheDir is read from it. That looks wrong and is worth a separate look, but it's outside this rename and I won't mix a behaviour fix into it.

Beyond this file, every other user of UiHelper, BitmapUtil, DensityUtil, FileUtil and the old MessageCenter location must be updated the same way before the old classes can be deleted. VideoDetailActivity's moves from LoginUtils to AppUtils are the same pattern. A project-wide search for the old names is the way to confirm nothing still refers to them.

For testing, the main check is that the project builds with no old names left. Beyond that I'd pin down behaviour that must not move. Each guard in the click handler should show the same toast text in the same state. A video over the import limit should still be rejected. The preview margin for a given padding should match what it was before, for example a dpToPx(40) of 120 giving -30 with half-padding 180 and -60 with none. The cover file should still appear at the expected path after finishing.